The big-cargo list test only checks that its filter narrows by origin and car type. Nothing shows that destination province or car length filtering works for 大件 goods. The details test also never covers the cargo value (货物价值), and the publish form now sends it as its own field, separate from the freight price. I want the list test to seed goods the way the publish form stores them and to filter by destination, car type and length together. I want the details test to confirm that the posted cargo value appears on the goods page.

Today `browseFilterAndPageBigCargo` posts twelve 大件 rows from 新疆-喀什 to 上海. Eleven have CarType 3 and the last has CarType 1. There is also one 普货 row. The test opens the filter, picks 喀什 as origin, and picks 凹底板 by clicking `re_cartype`, waiting for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and picking from its `gv` grid. So the test only exercises origin and car type. The seeded rows carry a CarType code but no CarTypeName and no UseLength, which is not how the publish form stores them. A filter that matched on name or length would have nothing to find.

I want the seeds to look like real posts. Each 大件 row gets the code, the name and a UseLength. I also want rows that each fail on exactly one criterion. 钢梁福州 goes to 福建-福州, so the destination filter should drop it. 钢梁长 has length 13.5, so a 13米 filter should drop it. That case also checks that the length match is not a loose prefix or numeric range that lets 13.5 through. 钢梁12 stays the 低平板 odd one out. The eleven 钢梁1–11 rows now go to 浙江-宁波 as 凹底板 with length 13, so the set of matching rows is still eleven. The paging and list assertions further down probably keep holding, but I still need to check them against the new destination.

For the destination I reuse the picker flow the 货源信息 test already uses. I open `toaddress`, expect `ShiList4`, pick 浙江 and then 不限 so the filter is province-wide, and return the result to the filter screen.

Picking car type and car length means opening two code-picker dialogs in a row. The inline wait on a non-null latest dialog breaks for the second picker. The first dialog is still the latest one until the new one appears, so the wait could pass too early and the test would pick from a stale grid. I'd rather add a `choose(screen, id, text)` helper to `AppTest`. It clicks, waits until the latest dialog exists and `isShowing()`, then picks the row from `gv`. `HuoYuanXinXiActivityTest` needs the same car type and length steps for 平板车 / 9.6米, so sharing the helper avoids copying the wait logic into both tests.

In the details test, the publish screen now maps `et_price` to YiPrice and `et_huowujiazhi` to Price. Price therefore means cargo value, not freight. The 风机叶片 seed should carry Price 800000 next to YiPrice 50000. The goods page should then show 800000 in `edhuowujiazhi`. The large, distinct number makes it obvious if the page shows YiPrice or some other field in that slot. It also means I should check that the details screen reads Price into that view, and that the server stores and returns Price for 大件 rows.

The tests should pin down three things. Combined origin, destination, car type and length filtering returns exactly the eleven matching 大件 rows, excluding the wrong-destination, wrong-length, wrong-type and 普货 rows. The two dialog pickers work one after the other. The cargo value round-trips to the details page unchanged.